Editing a single-choice answer field while the binding's index is still null throws a NullPointerException. The write-back path should treat a null index as 0, the way the display path already does, so that edits are not lost or crashing before an index is bound.

In InputEditScAnswersBindingImpl, the inverse binding listener fetches viewModel.getAnswers() and then calls getFromList with index.intValue(). The comment beside that call admits the problem. mIndex is unboxed directly, so a null index throws when the field is edited. Meanwhile executeBindings goes through safeUnbox and reads null as 0. The two directions disagree, and the edit path crashes where the display path keeps working. I'll switch the unboxing to androidx.databinding.ViewDataBinding.safeUnbox(index). A null check that drops the write would also work, but it would still break the match with executeBindings, and matching that is the point.

The rest of the flow stays as it is. If getFromList misses or returns a null entry, the write is still skipped, so a null index now targets entry 0 when it exists. The same direct unbox appears in InputEditOthersBindingImpl and needs the same fix. A test should bind a view model with answers, leave index null, edit the text, and check that entry 0 is updated with no exception.